In FlowCounterService2, the second argument of updateFlow is named userAgent, and its comment calls it a user agent. It is really the SIM number the flow is counted under. The name and comment should say so, so that callers and readers are not misled about what they pass.

Right now updateFlow(String id, String userAgent) looks up the MonthlyFlowCounter for id. If that counter has new data, it builds a FlowUpdateTask and, when userAgent is not null, passes the value to setSimNum before handing the task to updateExecutor. So the value is used only as a SIM number, and the name and comment describe it wrongly. The parent FlowCounterService method, FlowUpdateTask.setSimNum's parameter and the FlowCounter interface are all being renamed to simNum at the same time. This override should match them so the signatures read the same.

This is a rename only, and behaviour does not change. A null argument still leaves the task without a SIM, unknown ids still do nothing, and the hasNewData guard stays the same. Java does not match overrides by parameter name, so callers compile as they did. A test only needs to confirm that a non-null simNum reaches the task and that a null one does not.